The withdraw GUI screen carries a private boolean field that `updateMenuState` sets and clears straight away, so nothing can ever observe it as true. That field is dead state that misleads readers. It should go, and screen behaviour should stay exactly as it is now.

In `WithdrawguiScreen`, `updateMenuState` sets `menuStateUpdateActive` to true and then immediately back to false. The comment on it admits that no update is ever seen while the flag is true. It is private and is only ever written, never read, so it affects nothing. It only suggests to a reader that some guard or reentrancy protection exists when there is none.

I am deleting the field and the two assignments, along with the comment. `updateMenuState` stays as an empty override so the `elementType`, `name`, `elementState` signature still satisfies whatever interface requires it. I am not turning the flag into a real guard, because nothing reads it and there is no known need for one. Since the field is private, no other file can depend on it, so nothing else has to change. The buttons, texture and constructor state are untouched. The screen should simply compile and behave as before, so there is nothing meaningful for a test to pin down beyond that.